The session flag that picks the debug backend over the release one is exposed under misleading names: the getter reads as "location enabled" and the setter as "dark theme". Callers and readers cannot tell what it controls. The accessors should be named for the debug-environment switch, with behaviour unchanged.

Right now the BaseUrlPlugin calls kmpPrefs.isLocationEnabled() on each request to choose debugUrl or releaseUrl, and its doc comment calls this "the location flag". The same getter picks the base URL in the token refresh path, the site key in CaptchaViewModel, and the argument passed to the order DTO mappers. The DebugFragment sets the flag through setDarkTheme, which writes KEY_DEBUG. So one stored boolean has two unrelated names, and neither matches the key it uses.

I'll rename both accessors on SessionStorage and in SettingsStorage, then update every caller, including the Kotlin ones that use property syntax and the plugin's doc comment. I won't keep the old names as aliases, because two names for one flag is the very confusion I want gone. Behaviour must not change: same key, same release-Android rule in SettingsStorage, and the value still read at request time. A test should pin down that a true flag gives a URL prefixed with debugUrl and a false flag one prefixed with releaseUrl. It should also check that setting the flag and reading it back round-trips.